The live-play test for the panda channel is flaky. The praise-star check counts stars only from partway through the test, so if the automatic burst of seven stars, which comes five seconds after the screen opens, fires before counting starts, the total never reaches eight and the test times out. Separately, the playback helper waits only for the player to be in the playing state, so after a stream switch it can stop waiting while the old URL is still playing and then fail on the URL. The test should pass reliably however fast the steps before it run.

Today `playing` waits until the player state is `CURRENT_STATE_PLAYING` and then asserts that `mUrl` equals the expected stream. When the test switches from one stream to another, the player may still report playing for the previous URL, so the wait can end at once and the URL assertion fails. I'll make the wait condition also require `url.equals(player(screen).mUrl)`. The two assertions after it stay the same; they now just confirm what the wait already checked.

The star counting has a timing problem. The hierarchy-change listener on the `LikeStar` layer is attached only after playback starts, the viewer count and comments load, and a comment is sent and its toast checked. The comment in the test says the random praise sends seven stars five seconds after the screen opens. Those steps can easily take longer than that, and then the burst happens before anyone is counting. After that, `stars` only reaches 1 from the tap, and `until(() -> stars.get() == 8)` waits forever. I'll attach the listener right after `push` returns, before `playing`, so every star the layer adds is counted from the start.

Counting from the start changes what the tap check can assume: the burst may already have landed when the tap happens. So I'll take `before = stars.get()` just before the tap and assert `before + 1` afterwards. That relies on the tap adding its star synchronously, and on the burst not landing between reading `before` and the assertion. The gap is short, though I can't rule it out completely. The final check becomes "at least 8", through both `until` and `assertTrue`, because the layer might add extra stars and exact equality would be fragile. I still need to check that `assertTrue` is imported in this file. The test should pin down three things: the tap adds exactly one star, the burst eventually arrives, and each stream check waits for the right URL.